On the live preview configuration screen, edits made to one channel are lost when the user picks another channel from the channel spinner. Only the channel on screen when the user saves or opens the copy screen keeps its edits, so configuring several channels in one session silently discards work. The screen should keep each channel's edits when the user switches channels, so that a later save uploads all of them. Saving, or returning from the copy screen, before the configuration data has loaded should fail cleanly and not crash.

Today the spinner's onItemSelected only calls resetLive(position), which fills the form from the newly chosen channel's data. Nothing writes the form back into the previous channel's entry in mConfLiveDatas first. saveCurrLiveData is called only from the save path and from onActivityResult, so only the channel on screen at that moment keeps its edits.

I can't simply call saveCurrLiveData at the top of onItemSelected. It picks its target with mLiveChannelSpinner.getSelectedItemPosition(), and when the callback runs that is already the new position. The old channel's form would be written into the new channel. So I track the channel the form is showing in my own field, mCurrChannelPos, starting at 0. saveCurrLiveData will index mConfLiveDatas with that field. In onItemSelected I save only when the position really changes and the data is loaded, then call resetLive and update the field afterwards. Keeping the index myself is more reliable than trying to read the spinner's previous state.

The reload path needs care. After data arrives the handler calls setSelection(0) and fills the form explicitly, because selecting 0 when already at 0 fires nothing. If the spinner was on another channel, setSelection(0) does fire onItemSelected. With a stale mCurrChannelPos, the old form would then be written over freshly loaded data. So I reset the field to 0 right before setSelection(0). Then the callback sees no change, and the index matches channel 0, which is what the form will show.

saveCurrLiveData reads mConfLiveDatas.get(...) with no checks. The save handler and onActivityResult call it whenever they run, even before loading has finished or if it failed. I add a guard on mConfLiveOsdSetData and mConfLiveDatas being non-null and non-empty. The save handler shows msg_save_failed and returns. onActivityResult just returns, and its comment needs updating to say the write-back runs only once data has loaded. Tests should check that edits to channel A survive switching to B and then saving. They should check that a reload while on a nonzero channel leaves channel 0's loaded values unchanged. They should also check that saving or returning from the copy screen before data loads does not throw.